Notification listeners reach the framework's notification centre through several different entry points, such as a manager singleton, a facade, a notifier or a notification-centre getter. They also read event payloads under inconsistent field names. The group-post feed fragment is one of these listeners. It should register and unregister through the one environment the framework now exposes, and read the publish result from the event's current payload field. Otherwise the "post published" refresh breaks as the listeners are aligned.

The fragment registers for "msg_group_post_publish" in onCreate through GundamManager.getInstance().getNotificationCenter() and unregisters in onDestroy through the same path. When an event arrives whose messageType matches, it reads "result" and "circle_id" from event.bundle. It reloads only when the result is true, the circle id equals mCircleId and getFlowType() is 1. The other listeners being aligned (presenters, a view model, a zip service) all move to FrameworkFacade.getInstance().getEnvironment() for registration and to bundleData for the payload. Left on the old accessor and field, this fragment would be the odd one out. It would also probably stop compiling or receiving events. I switch both the register and unregister calls together and keep the message name identical. The code's own comment warns that a mismatch would leave the fragment receiving events after destruction. Swapping only one side would recreate exactly that. The payload reads move to event.bundleData with the same keys.

I leave the messageType comparison as it is. The presenters and the zip service compare against messageName, so whether messageType is still the right field on GundamEvent needs a look before I finish. The payload is still read without a null check, as before. A test should post a successful publish for the same circle on a flow-type-1 list and expect a reload. It should expect no reload for a failed result, another circle or another flow type. It should also confirm nothing is delivered after onDestroy.